The movement-delete flow doesn't line up across files. The success handler for a deleted movement is private to its file, so the delete routine can't reach it. It also takes nullable string and int states, while the rest of the movement screen now uses non-null ones. I want a successful or failed delete reported through these shared handlers again, with consistent state types, so the screen builds and shows the result.

Right now onMovimientoDeleted is private and declares status, error, origenId, tipoFiltro and bodegaFiltro as MutableState<String?> and serverPages as MutableState<Int?>. It sets status from the response's "message" or falls back to "Movimiento borrado.". eliminarGrupoMovimiento is being pointed at onMovimientoDeleted and showDeleteError, and it now holds error as MutableState<String>. The new cargar loader likewise takes non-null states for all of these. A private function with nullable parameters can't be called from that routine, and Kotlin won't pass a MutableState<String> where MutableState<String?> is expected, because the type is invariant.

So I'm making the function internal, which keeps it in the module and avoids widening to public. I'm also tightening every nullable parameter to its non-null form rather than loosening callers back to nullable. The new loader uses isNotBlank checks on the filters, so empty string already means "no filter", and nullability adds nothing. The same applies to reportReturnAllPendingLoanError, which goes internal, and to mostrarErrorConsultaServidor's error parameter. The body, including its refresh call with all these states, still needs a check against the new signatures. A test should confirm that a response without "message" yields the Spanish fallback text, and that the delete path compiles against the non-null states.